Purchase success callbacks currently hand listeners the Google-specific purchase object, so anyone consuming the purchases module depends on Google billing types. Listeners should receive the store-agnostic purchase model instead, keeping Google details inside the module and the public surface store-neutral.

Right now `PurchaseVerifier` is a public class, and after `purchaseAcknowledger.acknowledgePurchase(purchase)` completes it calls `purchasesListener.onPurchaseSuccess(purchase)` with the raw `GooglePurchase`. This happens only when the flow is neither a restore nor an already-owned item. Because `PurchasesListener` is the contract that outside code implements, it ties consumers to the Google billing type. I'll map the purchase to the domain model at this boundary, with a conversion living in the google package. I'll also make `PurchaseVerifier` internal, since it works directly on Google types and should not be part of the module's public API. Converting inside each listener implementation would still leak `GooglePurchase` through the interface, so that isn't enough.

The `PurchasesListener.onPurchaseSuccess` signature has to change to take the domain type. Any other place that calls it with a Google purchase, and any listener implementations, probably need updating too, and I should check that. The new mapping needs tests that pin its field-by-field conversion. A verifier test should confirm that a fresh purchase delivers the mapped domain object only after acknowledgement. It should also confirm that restores and already-owned purchases still trigger no success callback.